The red-packet guide dialog code is harder to read than it should be. A method named like a getter actually creates and starts the countdown. A local called "hour" holds seconds. A local activity variable uses the member-field prefix. The pulse animator is named "scaleX" even though it scales both axes. There is a bare -1 for the repeat count, and every view lookup has a redundant cast. I want these names and constants to say what they mean, with no change to what the dialog shows or how it behaves, so the next person can change it safely.

Right now the dismiss path cancels the `shake` animator. It then reads `getActivity()` into a local called `mActivity` and calls `onDismiss()` only if that activity is non-null and not destroyed. `initView` looks up three views with explicit `(TextView)` and `(ImageView)` casts around `findViewById`. `updata` calls `getCountDownTime()`, which returns nothing. It builds a `CountDownTimer` over `COUNT_DOWN_TIME_MS` with a one-second tick and starts it. In `onTick` it computes `second % (60 * 60)` into a variable named `hour`, divides that by 60 for the minute, and formats "0:minute:second" followed by the expiry text. `startShakeByPropertyAnim` builds an `ObjectAnimator` named `scaleX` from two holders, ScaleX and ScaleY. It sets `ANIMATION_DURATION_MS` and a repeat count of -1, starts it, and only then stores it in `shake`.

None of this is broken. The trouble is that several names contradict what the code does, so the comments have to apologise for them. The comment on `hour` exists only to explain that it is not hours. The comment on -1 exists only to say it is `ValueAnimator.INFINITE`. `getCountDownTime` reads like a pure getter, but calling it twice would start a second timer. `mActivity` looks like a field, which invites confusion with real members.

The fix is plain renaming and constant use, not restructuring. The method becomes `startCountDown()`, so the caller in `updata` reads honestly, and its existing comment about where the countdown starts still holds. `hour` becomes `secondOfHour`, and the comment shrinks to stating that the hour field is always printed as 0, keeping the 299999 ms to "0:4:59" example. I considered rewriting the formatting to derive real hours or zero-pad the fields, but that would change visible text, and this work is meant to be behaviour-neutral. The format string stays exactly as it is. For the animator I assign straight into `shake` instead of a misnamed local, and I use `ValueAnimator.INFINITE`, which needs the import. The local in the dismiss path becomes `activity`. The casts go because `findViewById` is generic at the compile SDK this project probably targets. That is worth confirming before dropping them everywhere.

On edge cases, `shake` now holds the animator before `start()` rather than after. Both happen on the same thread in one call, so dismiss still cancels whatever is stored, and the null check before `cancel()` is unchanged. The early return for a null view also stays, so `shake` keeps its previous value in that case. The arithmetic is the same apart from the variable name, so the displayed countdown is identical.

The sibling guide dialog has the same animator pattern and casts, so it should get the same treatment, with `ValueAnimator.INFINITE` and direct assignment to `shake`. Its `bindLayout` also fills a `DisplayMetrics` that nothing reads, which can go along with the import. The same cast cleanup applies to the other dialogs that call `findViewById`, and to the dialog test that looks up the guide background. There are a few small wins in the web recharge dialog too. `Color.TRANSPARENT` can replace 0, the `Build.VERSION_CODES` constant can replace the literal API level, the `"" +` concatenation on the referer can go, and its scheme check is a predicate, so it should be named like one.

A test should pin down the countdown text for a known remaining time, matching the documented "0:4:59" example with the expiry suffix. It should also check that dismissing the dialog cancels the running pulse animator. The existing test that shows the first guide and closes it should keep passing after the cast is dropped.